When rank statistics arrive with any score missing, setting the rank detail crashes the app with a NullPointerException, and the booster dialogs show the text "null" for a missing total score. A missing score should show as 0 everywhere, with no crash.

Right now setRankDetail in AudioTokViewModel force-unwraps likeScore, timeScore, crystalScore and totalScore with !!. RankStatsData clearly allows these to be null. A single null throws partway through, and any scores posted before the throw still go out. The screen is left half-updated, and the app crashes from inside a LiveData-feeding method. I want each score to fall back to 0 independently, using an elvis default, so all four LiveData values always get posted. I'm choosing this over skipping the whole update when any score is null, because a zero reads better than keeping a stale value. It also matches how the rank icon is already handled on its own, where a null rankIcon just leaves the button drawables as they were. I'll leave that icon behaviour alone.

The same null totalScore leaks elsewhere. NewRankingUseBoosterDialog and BaseCallActivity.updateRankingScore call totalScore.toString(), which renders "null" instead of crashing. Both need a "0" fallback so every screen agrees. A test should feed RankStatsData with each score null in turn and assert that all four values post, with 0 for the null one. It should also check that the booster dialog shows "0" when totalScore is null.